The RecyclerView adapters and view holders still refer to generated binding classes by old names such as ViewMemberItemBinding, ViewItemHeaderBinding and ViewLoanFolderTaskBinding. These names no longer match the renamed item layouts, so the module fails to compile. Every adapter and view holder should use the binding names that match the current layouts, and behaviour should stay the same.

MemberItemViewHolder takes a ViewMemberItemBinding and inflates it in MemberItemFactory.create. The other adapters have the same kind of stale reference: BorrowerAdapter, LoanFolderStepAdapter, ProductAdapter, LenderAdapter, BorrowerProgressAdapter, TaskListAdapter, LoanFolderAdapter and both header holders. Some of them even import from io.pridevia.pridevia.databinding rather than binding. The binding classes come from the layout names, and the renamed ones drop the View prefix, so these references break. The fix is to point each import and use at the new name, such as MemberItemBinding. I am not adding aliases or wrapper types, because the generated names are what the layouts decide.

In this file only the type name changes. The inflate call, which passes no parent so the root's layout_* attributes are dropped, stays as it is. Some of the other files need more than a rename. HeaderViewHolder2 now reads headerText, and LoanFolderAdapter uses rootView, so I still need to check those layouts for their real field names. ViewLoanFolderTaskQuotesBinding keeps its old name. The real test is a clean compile, plus checking that each row still inflates and binds.